The settings screen's code looks up its views by names such as relLanguage, tvLanguage, tvChangePassword and toolbarLayout, but the settings binding exposes those views under other names. As a result the screen code does not compile against the binding. The binding should also expose the views under the names the screen uses, pointing at the same views. The same mismatch exists in other screens' bindings.

The settings binding builds its fields from the bindings array inside the constructor. The toolbar comes from slot 1 as a CardToolbarBinding, and the text views come from slots 3 to 7. The screens, though, read relLanguage, tvLanguage, tvChangePassword and toolbarLayout, and none of those exist on the binding. I could rename the existing fields, but other code probably still reads toolbar and the current text-view names. Renaming would break those readers. So I'm adding the new names as extra final fields that point at the same slots: 2 for the RelativeLayout, 3 and 4 for the two text views, and 1 for the toolbar. Both sets of names then refer to the same view objects.

These assignments have to run before setRootTag and invalidateAll. The comment notes that invalidateAll calls into the toolbar field, and every final field must be set in the constructor in any case. Slots 2 to 4 are probably present in the view-id map already, but I still need to confirm that. If they aren't, the map and the array size must grow, as they do in ActiveTripBinding for progressView. The bindings for notifications, trip start, subscription, active trip and trip detail need the same kind of aliasing. A test should inflate the settings layout and check that each new field is non-null and is the same instance as the view at the matching slot.